Two methods in CompletedOrderHistory are harder to read than they need to be. The history request goes out through a variable called just `p`. recordBasketDuplicate declares a `BasketOrder` variable and then reassigns it. I want both tidied so the intent is obvious at a glance. Nothing about what gets sent, recorded or logged should change.

In the request-sending method, the `OrderStatusRequest` built from `startTime` is held in `p` and passed to `client().getFixSession().send(...)`. The single letter says nothing about what the object is, so I rename it to `request`. In recordBasketDuplicate, `order` starts as an alias for `original` only so the `isDone()` guard can run on it. It is then reassigned to the `new BasketOrder(original, original.getBasket(), CloningType.DUPLICATE)` copy and copied again into `duplicate`. That reassignment makes a reader check which object each later line touches.

I check `original.isDone()` directly and build the copy straight into the final `duplicate`. There is no need for a second variable, because `order` is not read after `duplicate` is assigned. The early return still happens before any copy is made. `setOrigin`, `applyReportState` and the report copying all still receive the same objects as before. This is behaviour-neutral, so existing tests should pass unchanged. It would help to have a check that a basket that is not done produces no duplicate, and that a done one gets the original's origin. The dialog cleanup elsewhere follows the same inline-the-temporary style.